Use cases spell the same contract in different ways. The overridden handler is named executable, body or getResultHandler(), and the network callbacks are success/failure/connectionFailed, onServerError/onOtherError, or onError/onFailed. Anyone reading or writing a use case has to remember which spelling applies where. The goal is one consistent naming for the handler and for the success, error and connection-failure callbacks across all use cases.

ReadCommentUseCase overrides executable from BaseSingleUseCase. Its executeWithCallbacks call passes success, failure and connectionFailed lambdas. Those map to ReadCommentResult.Success, Error wrapping it.toString(), and ConnectionFailed. The request runs only for MARKET, POST and NEWS. For other types onResult is never called. Sibling use cases use other names: body in CreateForumItemUseCase, getResultHandler() in DeleteForumItemUseCase, and onServerError/onOtherError or onFailed for the callbacks. I am settling everything on resultHandler, with onSuccess, onError and onFailure as the callback names.

For this file that means renaming the override to resultHandler and renaming the three callback arguments. Each lambda body and the type filter keep their current behaviour. The base classes and the executeWithCallbacks signature have to change to match. So must EndMarketUseCase, CreateForumCommentUseCase, DeleteForumItemUseCase and CreateForumItemUseCase. A test should check three things: each outcome maps to the same ReadCommentResult, a type outside MARKET/POST/NEWS makes no API call, and a null onResult does not crash.